The PIN dot row and several other composables still depend on in-house wrapper classes for clipping, semantics and solid colours: ClipModifiers, SemanticsModifiers and graphics.SolidColor. They also call a helper, ScreenHelpers.applyWith, whose name does not say what it does. These wrappers duplicate what Compose UI already provides. Callers should use the standard Compose clip, semantics and SolidColor APIs directly, and the group-starting helper should have a name that describes it. The goal is for the UI code to read like ordinary Compose, with less custom surface to maintain and no change in what gets drawn.

Right now the PIN dot in PinComponents sizes its modifier to 24 and clips it to the circle shape through ClipModifiers.clip. It then builds a SolidColor from graphics.SolidColor for the 4-width border and fills the background with the primary colour when filled, or with transparent otherwise. The PIN row wraps its modifier in SemanticsModifiers.semantics(modifier, false, properties) and lays out four dots in a spaced row aligned to the bottom. It closes its replaceable groups with endReplaceableGroup(false). All of these go through local wrappers when Compose already has the same thing in androidx.compose.ui.draw.ClipKt.clip, androidx.compose.ui.semantics.SemanticsModifierKt.semantics and androidx.compose.ui.graphics.SolidColor.

I want to swap each wrapper for the framework call with the same arguments: the sized modifier plus the circle shape for clip, and the modifier, the false merge flag and the remembered properties lambda for semantics. The import of SolidColor switches to the Compose package, so the `new SolidColor(primary)` construction stays exactly as it is. The two endReplaceableGroup(false) calls become the plain no-argument composer call. The groups must still pair with their start calls. The comment about balanced group ends concerns the RuntimeBridge.endGroups call, and I leave those arguments alone. I could have kept the wrappers and only refreshed their internals, but they add nothing over the library, and each one is one more place where behaviour could drift.

ScreenHelpers.applyWith gets a new name, invokeThenStartGroup, which says what it does: it runs the materializer and then opens the group keyed 2058660585. Its call sites pass the same arguments, and I write the fully qualified app.navigation.ScreenHelpers at each one. Other files share these helpers, so this is not local work. ImageTextRow also uses ClipModifiers.clip for its circular image background. LikeButtonKt, FilterBar, PopupKt and ChatInputBarKt all call applyWith. ChatInputBarKt also imports graphics.SolidColor, and LikeButtonKt imports ScreenHelpers from a different package, which needs to become app.navigation. FilterBar's row weight call should go through a readable weight method. Every caller has to move in the same change, or the build breaks wherever the old names disappear. Once the last use is gone, the stale imports of ClipModifiers and SemanticsModifiers come out of this file. Whether the wrapper classes themselves can be deleted still needs a project-wide look.

The edge case that matters most is group balance. If a no-argument endReplaceableGroup does not behave the same as the old boolean form, the composer's group stack would fail at runtime rather than at compile time. The same goes for the renamed helper: the group it starts has to match what endGroups later closes. The semantics merge flag stays false, so accessibility grouping should not change. Clipping before background and border keeps the same order.

For tests, I would compose the PIN row with zero, some and all four digits entered, then check that the filled and empty dots draw the right colours inside a circular clip. I would assert that the semantics properties from the remembered lambda are present on the row node. Recomposing with changing input should not raise a composer group-mismatch error. I would also run a quick composition of the image row, like button, filter bar and popup to catch any missed or mismatched helper call.